The map's parking category offers quick filters such as "on street", but nothing checks that choosing one actually narrows the list. A user who taps "on street" should see only street parking (in the default data, Königstraße) and no garages like Parkhaus Mitte. This behaviour should be covered, so that a regression in the filter or in the filtered parking search gets caught.

The parking tests in AppMapTest start from the main screen with parking on the map (parkingOnTheMap) and reach the category search. Nothing yet exercises the quick filters. I want a test that opens the category, waits until its list shows both of the data's spots, "Parkhaus Mitte" and "Königstraße", and then taps the "on street" filter. After that only "Königstraße" should remain. I read the list through the category fragment's data binding (FragmentCategorySearchNewBinding) and StartApp.drawnTexts, filtering for those two names so that other text on screen doesn't count. I use StartApp.await, not a single check, because the filtered search goes through the parking backend and the list updates some time later.

The tricky edge is that the filter chip may be scrolled out of view in filterList. So I look up the index of the QuickFilterItem whose filterItem is ParkingQuickFilter.OnStreet in the view model's quickFilterList, scroll there, idle once, and press by the label string mystar_parking_filter_onstreet rather than by position. The test's name starts with "parkingFiltered", which matters because the OwnJvm runner picks tests by name prefix. A new AppMapParkingFilteredJvm entry in OneTestRunner runs it in its own JVM, like the street parking tests. The test has to pin down both the unfiltered list and the street-only result, in order.